The provider that builds EnvironmentInfoImpl casts its dispatcher to an unclear type, kotlinx.coroutines.d_2. The constructor takes a coroutine dispatcher, so the cast should say so. That makes the wiring readable and keeps it consistent with the other provider classes being tidied the same way.

Right now get() builds a new EnvironmentInfoImpl every time it is called. It passes the lifecycle provider from appInfoProvider, the context read directly from contextProvider.instance, and a UidRetriever from networkProvider. It also passes a fresh AdvertisingIdInfoManager from sessionProvider, the storage wrapped through Providers.asProvider, the DeviceInfo from configProvider, and finally dispatcherProvider.get() cast to kotlinx.coroutines.d_2. That name tells a reader nothing. The parameter is a coroutine dispatcher, so I'll cast to kotlinx.coroutines.CoroutineDispatcher, fully qualified. SessionInfoProvider, ComplianceProvider and SessionProvider get the same cast, which keeps the style the same across the providers.

The argument order and every other cast stay exactly as they are. Only the type named in the last cast changes. A short alias or a new import would work too, but the other files spell the full name out inline, so I'll match them. I still need to check that EnvironmentInfoImpl's constructor really declares CoroutineDispatcher, or the build will break. A test should confirm that get() still returns an EnvironmentInfoImpl built from the provided dispatcher instance.